When the home screen opens the group-chat activities (HomeChatExpressionActivity for types 1351 and 1359, HomeChatActivity for the rest), it passes a raw string key and the bare number 2. This is easy to break if either activity changes its key or mode values. The launch should use the activities' own definitions for the mode extra, so the two sides cannot drift apart.

Right now HomeFragment launches the chat screens with putInt("HomeChatExpressionActivity", 2) and putInt("HomeChatActivity", 2). Each receiving activity probably reads an int extra under a key and treats 2 as group chat. Nothing ties these literals to what the activities actually read. A renamed key or renumbered mode would compile fine and quietly open the wrong chat mode.

I'll use the MARK key and GroupChat value that each activity defines, so the caller and the reader share one definition. I still need to check that both HomeChatExpressionActivity and HomeChatActivity expose MARK and GroupChat, and that MARK holds the same key they read in onCreate. Otherwise the fix changes behaviour instead of just clarifying it. The branch on Type 1359 or 1351 stays as it is. Other places that launch these activities with literals are worth a search too. A test should check that the intent from each branch carries the group-chat mode under the key the activity reads.